When Android kills the app in the background and later restores the tip details page in a new process, the page loses which tip was chosen and shows the wrong content. The restored page should show the same tip as before. Leaving the page should also release its text-to-speech engine.

Right now H_TripAndTrickDetails decides what to show from the static H_TipsandTricks.TIPS, which the menu sets before it opens the page. Statics do not survive process death. When the system recreates this activity from saved state in a fresh process, TIPS is back to its default, so the title and body no longer match the tile the user picked. The fix is to write TIPS into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and before anything reads it. Passing the id through an Intent extra would change the menu side too, so I'll keep the static and just persist it. The sibling detail pages have the same issue and get the same treatment.

There is a second problem. onDestroy only calls speech.stop(), so the TextToSpeech engine is never released. I'll add speech.shutdown() inside the existing null check. The test should save state, destroy the page, and reset TIPS to 0 to act as a new process. It then rebuilds the page from the bundle and checks three things: the title matches, the body matches, and the old speech engine reports that it was shut down.